The filter-cartridge reminder edit screen does not respond to its real buttons. Its view binding wires the click handler to back, right and save views instead of the screen's actual next, commit and toolbar-right-text controls. As a result, saving a new reminder or moving through the form does nothing. Each of those controls should reach the activity's onClick, with the usual protection against double taps.

Right now RemindEditActivity_ViewBinding looks up three views by R.id.back_layout, R.id.right_layout and R.id.save_layout. The lookup goes through c_2.b, and the listener is a b_2 subclass overriding b. Those helper names are unclear, and the ids are not the ones the edit layout's controls use. The buttons a member actually taps, toolbar_next, commitBtn and toolbar_right_text, never reach target.onClick. I'll switch the binding to the standard Butter Knife pieces: Utils.findRequiredView for the lookup, and DebouncingOnClickListener with doClick for the listener. That keeps this file consistent with RemindListActivity_ViewBinding, which is getting the same treatment, and it gives commitBtn the built-in guard against a quick double tap saving twice. I'll keep the three field names as they are, so whatever unbind does with viewBackLayout, viewRightLayout and viewSaveLayout still applies.

The edge case is that findRequiredView fails when an id is missing from the inflated layout. I still need to check that all three ids exist in the edit screen's layout. In the Kotlin activity I'm dropping the ButterKnifeR alias in favour of the app's own R.id.title, and replacing setItemContent with a direct write to R.id.content. A test should open the list, tap addRemindBtn, start RemindEditActivity from the resulting intent, check its toolbar title, and confirm that tapping commit saves a reminder that then appears in the list.